Several names in the case-opening screen and nearby classes say little or mislead. The list of case ids that get an extra rare entry is called as if it held stage ids. A local holding the opened-case count is named after its preference key. Locals in the roll-scroll code use the member-field "m" prefix. A mutable adapter field is written like a constant, and a few others are vague. I want these renamed to clear, conventional names so the code is easier to read and review. Behaviour, stored preference keys and log output must not change.

When a case opens, `SpecialCaseChecker.contains(UpdateActivity.stageIds, caseId)` decides whether to add the synthetic rare entry. Cases 15 and 100 get the gloves variant. The array actually lists special case ids, so `stageIds` sends a reader the wrong way. I'm renaming it to `specialCaseIds` in `UpdateActivity` and at this call site. Because it is a public static field, any other reference to it has to move too, so I need to search the whole project for `stageIds` before I'm done. In the open-click path, the local `KoC` mirrors the preference key and tells you nothing. I'm calling it `openedCount`. The locals `mOffset` and `mScrollOffset` look like fields and hide their units, so they become `offsetDp` and `scrollOffsetPx`, and the comment about the [-40, 39] dp range and the 1770 dp example follows the new names.

Some strings must stay exactly as they are. The preference key "KoC" and the "kYm" balance key are stored data. Renaming them would orphan existing users' counts, so only the Java local changes. The "mOffset: " text in the Scroll log stays too, so anyone filtering logs on it still finds it. Elsewhere I'm doing the same kind of cleanup. `CELL_WIDTH` in `CaseListAdapter` is reassigned in the constructor, so it becomes `cellWidth`. The `myLocale` locals in `AppHelper` become `locale`, the `strings` parameter of the promo-code `doInBackground` becomes `urls`, and `adb` in `InventoryFragment` becomes `dialogBuilder`.

All of this should be pure renaming. A test should show that the special-case lookup still adds the gloves entry for 15 and 100 and the generic one for the other listed ids. It should also show the offset still comes from `nextInt(80) - 40`, the "KoC" count still goes up by one per open, and the cell width still clamps to 100 and falls back to 66.